When a bell is picked in the sleep timer sheet, its name goes into a view-model field that is not used for the timer sheet's own cached values. The pick should go into the sheet's cached bell-name state, so the sheet and its analytics read back one consistent value.

Today, action 0 in ActionClickListener writes owner.selectedBell into viewModel.selectedBell and volumeLevel into viewModel.volumeLevel. It then reads the bell back through selectedBell.value, falling back to the dialog's selectedBell when that is null. The result is logged as "TimerBellPicked" and saved with separate editors. The view model now holds sheet-specific cached state: cachedName for the bell's name and cachedLevel for the fade length. The fade buttons in TimerSheetClickListener already move to cachedLevel. To match, the bell pick should write and read cachedName. I keep the null fallback to owner.selectedBell, since cachedName starts empty until it is set, and I update the comment to name the new field.

The volumeLevel write stays as it is. Whether selectedBell still has other readers that expect this pick needs a look. A test should pick a bell, then assert that cachedName holds the chosen name and that the logged event carries that same name.